Trace calls in ServerStatusHandler, and across the system overview code, pass bare numbers such as 4096 and 1 as the trace component and level. Nobody reading them can tell which subsystem or severity is meant. The calls should state their intent by name so trace output is easier to maintain and audit.

In ServerStatusHandler, three TraceRouter.println calls use the literals 4096 and 1. One fires in run when no message manager is found for a message id. The other two fire in the sfm path, when the session pool is not a UDBSessionPool and when the pool is not logged on. 4096 (also written 0x1000 elsewhere) is the system overview component, and 1 is the error level. I am replacing these with TraceRouter.SYSOVW and TraceRouter.ERROR. Doing it through the existing named values on TraceRouter, not a local constant, keeps every caller consistent.

This only works if those constants really equal 4096 and 1; otherwise trace filtering changes without anyone noticing. I still need to check that against TraceRouter. The same cleanup runs through the other callers, where level 3 becomes TRACE, 4 becomes DETAILED, and component 1 with level 2 becomes GLOBAL and CALL. A test, or a compile-time check, should pin each constant to its old numeric value so output stays the same.